The staging call in RGInteractionManager names its last two parameters centerX, centerY, width and height. Callers actually pass a touch position, a magnification factor and a reframing parameter. Rename the parameters to match, so the API is no longer misleading and callers pass values in the right order.

Today, updateLayoutWithStaging and the native updateLayoutWithStagingNative take (centerX, centerY, width, height). Yet every caller I can find passes an anchor or touch point plus two staging values. FinderFragment fills stageStart with the profile's magnificationFactor and stageEnd with sarkarBrownParameterD. ZonedController's animation interpolates startX/endX and startY/endY between fixed ratios of those same two quantities. So the third argument is magnification and the fourth is reframing, not a width and height. The Java names hide this, and so do the caller-side names stageStart, stageEnd, startX, startY and anchorA/B.

I rename the wrapper and native parameters to x, y, magnification, reframing. The argument order and the JNI signature stay the same, so the native side keeps linking; its parameter names probably deserve a look too. At the same time I rename the ZonedController fields and update StrokeController and FinderFragment so each value carries a matching name. The interpolated animX/animY still go in the third and fourth positions. Behaviour should not change, so a test only needs to confirm that identical inputs give identical index data.